The match-pool options screen has two problems. Each new fragment instance starts its own pool of two background threads for list diffing, and those threads pile up as the screen is reopened. Separately, tapping a suggestion that adds nothing can return a stale "item added" event from an earlier tap instead of a search event. Threads should be reused, and every tap should report only what it actually did.

Right now `createAsyncDiffer` in `ViewModelCache` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(...))` every time it runs. The adapter is lazy, so that happens once per fragment instance. Nothing in these lines ever shuts the pool down, so each visit to the screen probably leaves two more named threads behind. `ViewModelCache` is an object, so I can give it one lazily created executor and have every differ config share it. Diff work is short and ordered per differ, so two shared threads are probably enough, and using `by lazy` means no threads exist until the screen is first used. I still need to check that nothing else relies on the pool belonging to one fragment, for example by shutting it down.

The click handler keeps `clickEvent` as a lateinit on the listener and returns it whenever it has been initialized. So once any earlier call has stored `ItemAdded`, a later call that adds nothing returns that old event instead of `Search(item)`. I'll hold a local `event` that starts as `Search(item)`, replace it only when this call adds an item, and return it. I keep assigning `clickEvent`, since other code may read it, which still needs a look. A test should tap once to add an item, then make a call that adds nothing, and expect `Search` the second time.